The page state view class, which overlays a loading, empty or error state on a list, is named AppConfigKeys. That name suggests configuration constants and misleads anyone reading the screens that use it. It should carry a name that says what it is, consistently across every screen.

Today the class in common.app.core.util.view is called AppConfigKeys, but its own doc comment calls it the older front end's page state view. It takes a Context and a retry View.OnClickListener, and screens add getView() to their layout. This activity keeps it as a public stateView field, builds it in its setup, and calls stateView.hide() from the retry click. Every caller reads as though it holds config keys, which hides what the object actually does. Renaming it to PageStateView fixes the meaning at its source. The alternative is a wrapper or a type alias-style subclass, but that would leave two names for one thing.

The rename changes no behaviour. The constructor signature and the methods callers use, such as hide() and showContent(), stay as they are. Every importer has to move with it: this activity, the article, history, bookrack, reward and home fragments, the web screen, and probably more. A full build that finds no remaining AppConfigKeys reference is the real check. Beyond that, an existing screen test that shows and retries the state view is enough.